The restart lambdas in the UI layer implement a project-local two-argument callable interface, I4.e_2, with a method named h. They also pass other callables around under unclear local types. This leaves them unusable wherever Kotlin's standard function types are expected and makes them hard to read. They should plug in as ordinary Kotlin functions with unchanged behaviour.

RestartLambda implements I4.e_2 and overrides h(composerArg, changedArg). It casts the first argument to Composer and switches on kind. Kind 0 targets AppTheme.AppTheme, kind 1 calls ComposeHelpers.activationScreen with the stored argument cast to I4.e_2, and anything above 2 hits the default branch. The interface and the method name are unclear, and nothing about them says "function of two arguments". I will have the class implement Function2<Object, Object, Object> and rename h to invoke. Each branch and its Unit.INSTANCE return stay exactly as they are. I prefer that over keeping I4.e_2 with a Kotlin-typed adapter around it, since an adapter would add a layer and still leave callers holding the unclear type.

The cast passed into activationScreen has to become Function2. That means ComposeHelpers' signatures must accept Function2, and probably Function0 where I4.a_2 appears today. So the sibling lambdas (ContentLambda, PickerContent, TabBarContent, PreviewContent, ScreenContent) switch at the same time. Any remaining callers of .h( or users of I4.e_2 still need a look. A test should invoke a RestartLambda for each kind through the Function2 type and check that the same composable runs with the same flags.